When the app's own login routes open the login screen (for example the main screen's login button), they pass no shop id or version/promo text. The login screen then falls back to shop 0 and no text, so it runs against the wrong shop. Also, closing the login screen re-registers itself as the app's context, tracker step and coupon listener instead of letting them go. Opening login from the main screen should use the app's configured shop and promo text, and closing it should release what it set up.

Today onCreate reads shopId with getIntExtra and a default of 0, and reads the version name straight from the intent, which is null when absent. Callers from inside the app pass neither extra, so the screen starts with shop 0 and no version text. I will keep honouring the extras when a caller supplies them. When they are missing, I will fall back to AppSettings.instance: getShopId() for the shop and getPromoText() for the text. For the string I check hasExtra rather than null, so that an explicitly passed value still wins and only a truly absent extra uses the setting. The marketing policy codes stay read from the intent as before.

onDestroy is wrong in another way. After super.onDestroy() it resets startTime and assigns a fresh application context, LoginStepImpl and CouponListenerImpl bound to this dying activity. That is setup code in a teardown path, and it leaves the holders pointing at a destroyed activity. I will remove that block. The existing guard that only nulls AppContextHolder's navigator when it is an AppNavigatorImpl whose activity is this one already covers the case of a newer login screen owning the holders, so I keep it. A Robolectric test should open login through MainActivity.onLoginClicked, build LoginMainActivity from that intent, and drive the phone and password pages to a successful login. It should also check that a wrong password shows the server's message.